In the me tab's settings, the feedback entry opens a form with a text box and an OK button, but pressing OK does nothing. What the user typed is never sent, no message appears, and the form stays open. Users should be able to submit a suggestion from there. The text should reach the server tied to their account, they should see the server's confirmation, and the form should close when the submission succeeds.

Today UserFanKuiActivity's OK listener is empty, and so are its sucecess and error callbacks. The settings screen's rl_yjfk row starts the form, and the text box caps input at 150 characters, but nothing ever leaves the device. The project already sends suggestions through FeedBackActivity with the insert_feed_back service. I'll build the same kind of request rather than invent a second format: opinion_information, uuid and phone from spin(...), type 2, ticklingId 0, posted through persenterimpl.posthttp with StatusBean as the response type. Matching that call should mean the backend stores these exactly as it stores the existing suggestions.

Edge cases come first. Trimmed empty text gets a "问题描述不能为空哦！" toast and no request. A user who isn't logged in is held back by isLogin1() before anything is built. In sucecess I'll toast the StatusBean message whatever the result, and finish only when getIs_success() is "S", so a rejected submission keeps what the user typed. error will toast the error string so failures aren't silent.

The test in MySetActivityTest should go through the real path. It logs in, clicks rl_yjfk on the settings screen, builds the started form from that intent, types into et and presses ok. It then idles until the form is finishing. It should check three things: the "提交成功" toast, a row in the fake gateway's feedbacks table whose opinionInformation equals the typed text, and a userId that matches the logged-in user. The class doc should list J79 as well.